The data binding implementation classes for screens such as the reports fragment compare variable and property ids against hard-coded integers: 168 for the "model" variable, 0 for whole-object changes, and ids like 138, 150, 182 and 267 for individual properties. These numbers only hold while the project's id table stays the same. Adding or renaming a bindable variable or property can shift them, and then setVariable silently rejects the model or change notifications update the wrong views. Every binding class should resolve these ids symbolically, so that it keeps working when the id table changes.

Right now ReportsFragmentBindingImpl.setVariable accepts the view model only when variableId equals 168. setModel calls notifyPropertyChanged(168). Each onChange handler for the model and its LiveData fields (emptyTextId, empty, loading, items) sets its dirty flag only when fieldId is 0. Those literals are copies of values from the generated BR class for the current set of bindable names. If someone adds a @Bindable property or a layout variable whose name sorts before "model", the real id of model moves. setVariable then returns false, the model is never set, and the fragment shows nothing. Nothing at compile time warns about it.

The fix is to refer to the generated constants: BR.model in place of 168 and BR._all in place of 0. For that, the file needs an import of com.evrovia.checktouch.BR. I could pin the numbers in a comment or write a build-time check that they still match, as some sibling classes do with their "168: id of the model variable" comments. But a comment goes stale in exactly the case I care about, and a check only reports the problem without fixing it. Using the constants makes the compiler keep them in sync. It also makes the conditions readable, so I can drop those explanatory comments in the other binding classes.

I have to apply the same treatment to every binding impl that uses literals, not just this one. That includes InformationItemBindingImpl (BR.information), InventoryTakingItemBindingImpl (BR.taking), SalesModuleFragmentBindingImpl, the W600dp branch item variant, RetoursSummaryActivityBindingImpl (BR.organization) and RetoursModuleFragmentBindingImpl (BR.items). Some of those already import R but not BR, so each one needs the import. The dirty-flag bits themselves (0x1L through 0x10L here) are local to each class and stay as they are. Every BR field I reference has to exist for its name to compile. If one is missing, the build fails loudly, and that is the behaviour I want.

A test should bind each layout through setVariable(BR.model, ...) and assert that it returns true and that getModel returns the instance. A second test should flip a LiveData such as loading or empty and confirm that the view updates after executePendingBindings. Together these pin down both the variable id and the _all field path without depending on numeric values.